The hover listener for a field on the purchase edit panel forwards mouse enter and exit through static helpers on EinkaufEditPanel with unclear numbered names, which probably do not exist in the panel's source. Hover events should reach the panel's own enter and exit handlers directly, so the listener builds and stays readable.

Right now MainViewFieldHoverListener's mouseEntered calls EinkaufEditPanel.access$1100(owner, mouseEvent) and mouseExited calls access$1200 with the same arguments. Those numbered static names are unclear and are probably not real methods anyone can call, so this class probably does not compile against the panel. The sibling listeners (MainViewHoverListener, MainViewPanelHoverListener, the two action listeners) have the same problem, and I am moving all of them to instance calls on owner. For this one, enter goes to owner.mouseNoop3 and exit to owner.mouseNoop4, and the class comment gets the same names.

I still need to check that EinkaufEditPanel declares mouseNoop3 and mouseNoop4, taking a MouseEvent, and that neither is private, since this listener lives outside the panel. Other mouse events are still inherited from MouseAdapter and do nothing. A test should check that the class compiles, that enter reaches only the enter handler and exit reaches only the exit handler, and that both get the panel passed in at construction.